Domain rules in the TCP proxy never match. When an app connects to a host such as a CDN name covered by a rule, the connection is treated as unmatched, because the domain lookup uses the wrong address for the connection. That breaks the main point of the rules: those connections are not routed or accelerated as configured.

Connections should match against the domain of their real destination. Alongside this, a channel registered from another thread must not be held up by the proxy's selector loop. The proxy also has to work with the reworked NAT table, traffic listener and accelerator config.

Today, in the accept handler, `TcpProxy` reads `accept.socket().localAddress` as a big-endian unsigned int. It uses that one value both as the NAT key for `natGateway.findConnection` and as the key for `dns.matchesDomain` and `dns.getDomainChain`. The NAT rewrites packets so that the local side of the accepted socket is the app's own address. That is the right NAT key. The DNS cache, though, stores addresses from A records, which are destinations. Looked up by the app's own address, it probably never returns a chain, so every rule in `domainRules` is logged as "not match" and `domainMatch` stays false.

The remote side, `accept.socket().inetAddress`, is the original destination. It is already what `address` is built from. I'll keep the local-address key for the NAT and read the remote address into a separate value for the DNS calls, including the info and verbose log lines, so they show the chain that actually matched. The NAT table and DNS cache now take plain signed values. The DNS test builds its keys with `IpPacketBuffer.parseIpv4`. So I drop `toUInt()` and pass the port as `toShort()`. The returned port is still masked with `0xffff` when the `InetSocketAddress` is built, so high ports that come back negative as a Short stay correct. A missing NAT entry still throws through `!!` into the outer catch.

The selector loop has a separate problem. A thread that wants to register a new channel wakes the selector and then registers. The loop can get back into `select()` before that registration happens, and block it. An empty `synchronized(Tunnel.lock) {}` right after select returns makes the loop wait until any thread holding the lock has finished registering. This is cheaper than queueing registrations and needs no change in the way callers register. Probably every registering path takes `Tunnel.lock`, but that still needs a look.

Other changes follow from the reworked types. `trafficListener` becomes a `TrafficListener`, which `TunService` implements. The 1935 check reads `AcceleratorConfig.enabled` in place of `instance.isEnabled()`. The error path calls `sc?.dispose()` in place of `close()`. Tunnel now keeps a `disposed` flag, so dispose is probably the teardown that also covers the brother and guards against double release, but I should confirm that. `DnsCacheTest` already pins that matching goes by destination address. A proxy-level test should connect through a NAT entry to a destination whose address is cached with a matching chain, and check that the rule matches.